GetEquipmentsInBoundingBox still exposes its stream through an opaque `l_2` type, and it depends on the older `EquipmentsRepository`. That makes it inconsistent with the other use cases and hard to read. It should return a standard RxJava Observable of equipment lists and fetch equipment through the newer repository. The token-first behaviour must stay as it is.

Today buildUseCaseObservable returns `l_2<List<Equipment>>`, imported from `g.a`. It calls getAccessToken2() and flatMaps the token into EquipmentsRepository.getEquipments, passing accessToken, bb and zoom. I'm not sure what `l_2` is. The sibling use cases I'm converting at the same time (fuel consumption, alarms, geofences and others) all switch it to io.reactivex.Observable, and EquipmentInfoUseCase already uses EquipmentRepository2. So I'm making this one match: the return type becomes Observable and the constructor takes EquipmentRepository2. Its getEquipments takes authToken, boundingBox and zoomLevel. I keep named arguments rather than positional ones, so the token can't silently land in the wrong slot whatever order the new signature uses.

I keep the flatMap order. The token is fetched first, and a token error ends the stream before any equipment request, as the doc comment says. UseCaseBase presumably now expects Observable, and every subclass has to move with it. Whatever wires up this use case, probably DI modules and tests that mock EquipmentsRepository, needs checking and updating to provide EquipmentRepository2. A test should pin three things: the token is passed through as authToken, boundingBox and zoom are forwarded unchanged, and a failing getAccessToken2 means getEquipments is never called.